The Eko settlement screen does not build against the libraries the project actually uses. It imports helper packages that don't match the rest of the app, such as alert, location, errors, tasks, content and crash. It calls methods with unclear names on RecyclerView and LocationRequest. Its listener overrides don't match the interfaces it implements. I want the activity to compile and behave as before: the settlement list, balance refresh, add-account flow, location-settings check and permission dialogs should all work. It should use the same Play Services, AndroidX and shared dialog APIs that the other settlement, KYC and scan-pay screens now use.

Right now the activity pulls its dialog builder from an alert package, its message dialog from a message package, permission checks from a ContextHelper, and exceptions from an errors package. The location pieces come from a location package, with types like OtpApiClient, SettingsCheckRequest and SettingsCheckResult, and the listeners from a tasks package. None of this matches what the sibling screens use. SettlementActivity, KYCIPayActivity and ScanPayActivity are all moving to dialog.* and ContextCompat; ScanPayActivity uses logging.ErrorLogger, and SettlementActivity and KYCIPayActivity use the com.google.android.gms location, task and api classes. A few calls are also plainly unreadable as written, namely recyclerView.j(...) and locationRequest.r1/p1/s1. It is unclear what those names resolve to, so I won't try to keep them.

The root cause is that the class speaks a vocabulary the project no longer provides, so it can't compile. Even where it would, the overrides are wrong. ScanPayActivity implements ResponseListener through onResult(String, String), so onSettlementResult here is probably not an override at all. Likewise, PaymentChangeListener's callback is probably onPaymentChanged, not onTransactionComplete, and RecyclerTouchListener.ItemClickListener probably expects onClick and onLongClick. I still need to confirm those three interface signatures before relying on them.

I could write thin adapter classes that keep the current names and forward to the real APIs. That would leave this file untouched, but it would add a layer nobody else uses and hide the mismatch. The other activities call the library types directly, so I'll do the same. SettingsClient comes from LocationServices.getSettingsClient. The settings request is built with LocationSettingsRequest.Builder and addLocationRequest, and checkLocationSettings is called with addOnSuccessListener and addOnFailureListener. The LocationRequest gets setInterval(10000L), setFastestInterval(5000L) and PRIORITY_HIGH_ACCURACY, and I keep the no-argument constructor the code already uses. The two fields change type to LocationSettingsRequest and SettingsClient.

The failure path keeps its shape. It reads the status code from the exception as an ApiException, and on code 6 it casts to ResolvableApiException and calls startResolutionForResult with request code 100, so onActivityResult still receives the same code. SendIntentException is still swallowed. On success, locationService.startLocationUpdates() runs as before. The FAILED branch of the result handler still opens a MessageDialog of type 3 with the title and content text. Its confirm button uses setConfirmClickListener, dismisses with dismissWithAnimation, and then opens the add-account dialog.

Both permission dialogs must move to the shared DialogBuilder's method names: setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground and isCancellable(false). The icon comes from ContextCompat.getDrawable, and the POP animation and visible icon stay. hasLocationPermission switches to ContextCompat.checkSelfPermission and keeps the same comparison against PERMISSION_GRANTED. The RecyclerView gets addOnItemTouchListener with the renamed, still empty click handlers. Anything else in the file that touches ContextHelper, the crash logger or the old dialog types still needs a look, because those imports go away.

A test should pin down several things. The activity compiles and its overrides really override, which annotation checking enforces. A payment-changed callback triggers fetchBalance(false). A FAILED result shows the message dialog, and confirming it dismisses the dialog and opens the add-account dialog. A settings failure with status 6 starts resolution with request code 100, and a successful check starts location updates. Without location permission, the dialog appears non-cancellable with the expected strings and colors.